The settings screen's callback code still calls helpers the rest of the app has moved away from. These include the old locale and text utilities, the app-open-manager toggle, the activity's `hideLoading` and `viewBinding`, and the older dialog animation and dismiss helpers. The message shown after an export casts the context to `ActivityHost` and fails if the host does not implement it. The settings callbacks should use the app's current helpers, especially the single app-wide switch for the open ad. The sync dialog, last-sync label and export message should keep working as users see them now.

`SettingFragmentCallback` dispatches on `kind`. Kind 1 formats the last sync time into the login label, falling back to now when the view model's value is null. Kinds 2 and 4 stop the open ad before sending the user to notification settings or the permission prompt. Kind 3 applies user data in the background. Kind 6 handles a sync result and shows the sync dialog. Another kind reports where an exported file went, and kind 9 posts a follow-up action to the fragment's root.

Today every one of these paths goes through helpers that no longer fit the rest of the settings code. The open ad is switched off through `AppUtils.getAppOpenManager().setEnabled(false)`. `SettingsResultHandler` and `SettingClickListener` already move to setting `MainApplication.instance.isOpenAdEnabled` directly. If this file keeps the old call, the flag is cleared one way and restored another, which risks the ad staying off or appearing over the system screen.

So I route both open-ad sites through the same application flag. The result handler sets it back to true before checking the result code, so a cancel probably restores it as well.

The sync dialog changes in three ways:
- The overlay and content entrances move to small shared `View` extensions: a fade on the container and a half-scale zoom on the content, both 250 ms with deceleration. This replaces `AnimatorHelper`.
- The two dismiss listeners become plain `View.OnClickListener` lambdas that call `mDialog.dismiss()`. This replaces `DialogDismissListener2` with its opaque codes 28 and 29, whose meaning is unclear. Back still cancels.
- The blur radius is set through `setBlurRadius`.

Activity access changes to `MainActivity.binding` and `hideBlurView`. The last-sync text goes through `AnalyticsLogger.setDateRangeText` with `LocaleHelper.getLocale`. The "HH:mm - dd/MM/yyyy" pattern stays.

For the export message, I drop `PopupDialogs.showMessage` with its `UriAction` and the `context as ActivityHost` cast. A hosting context without that interface would throw there. A long `Toast` of the display path needs no such contract.

Some edge cases need care:
- `lastSyncLabel` may be null, so I pass `lastSyncLabel.orEmpty()`. This gives the new setter a non-null string rather than letting a null through.
- Kind 6 still force-unwraps `fragment.googleAccount`. I keep that contract as it is.
- The blur setup still runs only when the main activity's content layout exists.
- Kind 9 still posts only when the result carries a Boolean. It now posts a `FragmentRunnable` with code 2 instead of `SettingFragmentAction`, and I need to confirm that code 2 maps to the same action.

Other code has to agree with these calls:
- `ApplyUserDataTask` is now built with two arguments, so its constructor must drop the third parameter.
- `MainActivity` must expose `binding` and `hideBlurView`.
- `DialogSyncBinding` must have `containerLayout` and `dialogContentLayout`.
- `BlurController` must offer `setBlurRadius`.
- The open-settings sheet now takes `onDismissCallback` and gets its own click listener.
- `SettingClickListener` replaces `ActivityCallback(it, 10)` with a lambda on the consent dialog.

All of these need a look to confirm they line up.

Tests should check the following:
- Kinds 2 and 4 clear the app-wide open-ad flag before launching, and the result handler sets it back to true on both OK and cancel.
- Kind 4 takes no action on the flag when notifications are already enabled, and only sets the notification preference.
- The last-sync label shows the formatted time, with a null label falling back to an empty prefix.
- Both the outside tap and the OK text dismiss the sync dialog.
- The export message appears as a toast from a context that does not implement `ActivityHost`, without throwing.